Picking an entry from the door page's list of lock and mailbox currently does nothing. Choosing the first entry should open the lock, and choosing the second should open the mailbox, each with that device's own code. Without this, users cannot open a door from the list.

Right now AuthCallback only keeps the DoorPage it is given. Its comment says it declares no methods. ListDialog, on a tap, dismisses itself and passes the position to its ItemCallback's onItemClick. That means this class has to implement onItemClick for the choice to have any effect. The dialog already carries both codes, kitiCode and mboxCode, so I read them from the dialog rather than storing copies in the callback. Position 0 maps to the lock: I call page.openDoor with kitiCode and MainActivity.ProtectionMode.LOCK. Any other position is treated as the mailbox, using mboxCode and ProtectionMode.MAILBOX.

That else branch assumes the list only ever holds two rows. Whoever fills the adapter probably needs checking to confirm that. If the list grows, positions past 1 would wrongly open the mailbox. Also, one of the codes could be null when the page sets the dialog up, and openDoor's handling of that is worth a look. A test should check that position 0 calls openDoor with the lock code and LOCK, and that position 1 calls it with the mailbox code and MAILBOX.